The model class `Order2` actually describes a shop, with its name, address, rating, delivery zones and feature flags. Its unclear name sits confusingly next to the real `Order` model. It should be named for what it is, a shop, everywhere it is used, so the code reads correctly.

Every shop in the app is typed as `Order2`: the search results in `ShopListItem`, the comparator in `Sorting`, `Chain`'s list of shops and main shop, `CheckoutTask`'s pickup point, and the request body this fragment builds for `TableService.joinTable`. The docs already call these objects shops, so only the type name is wrong. I'll rename the class itself rather than add a subclass or wrapper. A second name would leave both in circulation and keep the confusion going.

Because the change is a pure rename, behaviour should stay the same. Gson maps by field name, so the JSON parsed in `FeatureFlagsTest` and `ListWidgetsTest` doesn't depend on the class name. One edge case needs a check: `Chain` is `Serializable` and holds these objects, so anything persisted through Java serialization under the old class name probably won't read back. In this fragment, only the import and the `orderRequest` construction change. The `setDetails` call and the `joinTable` call keep their current shape. All callers and tests must move together so the build compiles. The existing tests should keep passing with the new type: sorting, delivery-zone filtering, feature flags and the info window.